The update-flow listener in the main activity is hard to follow. Its callback parameter is named "snackbar" even though it receives an app-update info object. The activity's update manager is reached through a field called consentInformation, which suggests a consent form rather than in-app updates. Each branch also copies the activity into local variables and reads an unused static value. The names should say what things are, and the dead locals should go, so the update logic can be reviewed without decoding it. Behaviour must stay exactly the same.

AppUpdateResultListener.d receives an Object that it casts to u8.a_2, the update info, but the parameter is called snackbar. In kind 0 it calls e(...) on activity.consentInformation when the info's a field equals 3. In every other kind it first checks that a equals 2 and that a(u8.c_2.c(0)) is non-null, logs "No Update available" otherwise, and then makes the same call. Both branches copy this.activity into a local (activity or activity2) and read MainActivity.initialValue into an unused int i. The copies add nothing, and the field name hides that it is the app update manager.

I rename the parameter to result and use the activity field directly. In MainActivity I rename the field consentInformation to appUpdateManager. The other listeners read that field too, so MainActivityClickListener (which calls b()) and the comments in InstallStateListener and HomeClickListener must change along with it. They all take the new name. Every reader of MainActivity.initialValue probably needs a look before I consider removing that constant. For now I only drop the dead reads. I keep Objects.requireNonNull(activity) so a null activity still fails at the same point. I also keep the SendIntentException handling, which prints and swallows.

Nothing observable should change. A test should check three things. When a is 3, kind 0 calls e with request type 0 and updateRequestCode. When a is not 3, kind 0 does nothing. The default kind logs when a is not 2 or when the lookup returns null, and calls e otherwise.